Several activity tests each repeat the same steps to point the app at an address where no server answers. They set the system property, run the steps, and restore it in a finally block. Some restore the test server's URL and others restore whatever value was there before. I want one shared, consistent way to run steps, or start a screen, with no server reachable, so these tests are shorter and restore the setting the same way.

Today OrderPayActivityTest sets NetConst.KEY_SERVER_URL to a localhost port that nothing listens on. It clicks R.id.rl_ok, checks for the "网络数据异常" toast, and in a finally block sets the property back to server.baseUrl(). The same pattern appears in many other tests. Some, like IdentityAuthenticationActivityTest and DepositActivityTest, save and restore the previous property value instead. I want a single helper in AppTestSupport that takes a Runnable and always restores server.baseUrl(), plus a variant that starts an activity under it and returns the instance.

A lambda cannot assign to a local variable, so the start variant has to pass the started activity out through a list. With the helper in place, OrderPayActivityTest no longer needs the NetConst import. The tests should still check the exact toast text while no server is reachable. They should also show that later calls reach the test server again, which the session-clearing steps after some of the blocks already do.